The SolbeZo item resource no longer builds against the updated shared cache and network-bound resource APIs. Its cached fetch and override signatures need to match them. History entries should be built from the host's timezone, not its name, so their dates reflect the host's local time.

Right now `fetchRemote` returns a non-null `List<SolbeZoItemDto>`. It calls `solbeZoDataSource.getData` with the named arguments `refreshDataFunction` and `forceRefresh`. The shared `CacheDataSource.getData` now takes `requestData` and `reload`, as the yards orders resource now uses, so these named calls break. The base resource's `fetchRemote` also now returns a nullable list. I need to rename the arguments and make the return type nullable. I keep the same service call and pass `forceReload` straight through, so the whole-response cache behaves as before.

In `mapLocalToOutput`, each entity goes through `toHistoryEntry` with `hostEntityContextProvider.getName()`. The entry needs the host timezone so `dateUtils` can format dates in local time, so I call `getTimezone()` instead. The mapper probably expects a timezone now, but that still needs a look. I could hoist the lookup out of the `map`, but I keep it per item so this edit stays narrow. Some sibling resources now list the remote type first in the `NetworkBoundResource` generics, so this class header needs a look too. Tests should pin three things: `forceReload` reaches `getData` as `reload`, `toHistoryEntry` receives the timezone, and a null items list comes back as null.